The small no-argument callback classes in the app, such as PlayerControlActions, implement an unclear project-local interface, B5.a_2, and return an equally unclear app.annotations.E_2.a as their result. Compose code and Kotlin callers expect ordinary Kotlin function types and Unit. They should be able to accept and invoke these actions directly, without casts or adapters. PlayerControlActions and its sibling action and lambda classes should present themselves as standard Kotlin zero-argument functions that return Unit. All existing per-kind behaviour must stay exactly as it is.

Today PlayerControlActions implements B5.a_2 and picks its behaviour by kind. Kinds 0 and 1 flip a pair of Boolean states. Kind 2 reads an ExoPlayer from firstState and touches secondState only when a player is present. Kind 3 always sets secondState to false, with or without a player. Kind 4 and the default both null out firstState and clear secondState. Every branch returns app.annotations.E_2.a. Its meaning is unclear, and callers working in Kotlin function types cannot use it as Unit.

I want the class to implement kotlin.jvm.functions.Function0 and every branch to return kotlin.Unit.INSTANCE. I could wrap instances in an adapter at each call site, but that spreads conversion code everywhere. I could also keep B5.a_2 and have it extend Function0, but the E_2.a return would still leak through. Switching the interface and the return value at the source is the simplest route. The switch bodies stay as they are, including the asymmetry between kinds 2 and 3 and kind 4 matching the default.

The same swap has to be made in the sibling classes. These include MediaDownloadAction, SetIntStateAction, LocationPickerAction, DelayedAction, ActionTrigger, ControllerAction and PlaybackSpeedToggle. Classes implementing the other B5 function shapes, B5.l, B5.p_2 and B5.r_2, move to Function1, Function2 and Function4. Casts of remembered values from B5.a_2 to Function0 need updating as well. I still need to check the remaining references to B5 and E_2 across the project. A test should check the following for each kind: invoke returns Unit.INSTANCE, kind 2 with a null player leaves secondState untouched, and kind 3 with a null player still clears it.